The photo screen passes a plain file:// URI to the camera, and from Android 7 that is refused, so taking a photo fails on current devices. The camera should receive a FileProvider content URI with write permission. Tests that start the app must still get correct FileProvider paths.

Right now WebViewActivity builds curUri with Uri.fromFile on temp.jpg and hands it to the camera. I'm switching it to FileProvider.getUriForFile using the packageName + ".fileProvider" authority. The problem is that FileProvider keeps the roots it has read in its static sCache. Robolectric gives every test fresh directories, so a test that runs after another would get stale roots and a wrong or failing URI. NotificationAndUpdateTest already clears that cache in a @Before method. Now the photo tests in DeviceAndAssetTest hit FileProvider too, so they need the same clearing.

I could copy that @Before into each test class, but every test goes through HostSupport.start() to launch MainActivity. So I'll clear sCache there, just before the activity is built, through ReflectionHelpers.getStaticField cast to a Map. Then I'll delete the per-class @Before from NotificationAndUpdateTest. A test should check that curUri equals the content URI under the photo root for temp.jpg, and that the camera intent carries FLAG_GRANT_WRITE_URI_PERMISSION.